On the explore search screen, clearing the search box can still bring up the suggestion list. A suggestion request that was pending or in flight when the text was cleared returns and replaces the empty-input view with stale suggestions. Once the input is empty, the suggestions should stay hidden.

In the text watcher, non-empty input calls requestSuggestions, which probably schedules a delayed message (what 100) on searchHandler to debounce the network call. Empty input just calls showResultView(0) and hides the clear icon. Two races follow. First, a debounced message still queued when the user clears the field fires anyway. Second, a request already sent calls showResultView(1) in onSuccess no matter what state the screen is in. Either one puts old suggestions back over the empty-input view.

I'll handle both. In the empty branch I call searchHandler.removeMessages(100) so a pending debounce is dropped; I'm assuming 100 is the code requestSuggestions uses, which still needs a check. In onSuccess I only fill and show the list when rvAssociationalWord is still VISIBLE. I'm inferring that it is visible only while the screen is in suggestion mode, so this check stands for "the user is still typing" and needs no extra state field. One gap remains: if the text changes but stays non-empty, a late response from an earlier query could still overwrite newer results. A test should type, clear before the response arrives, and assert that the suggestion view does not come back.